In ResponseInterceptor, both fallback responses (the 419 for HTML bodies and the 420 for caught exceptions) are built into a temporary `alternateResponse` variable and then returned. This adds clutter. The builder result should be returned directly, with behaviour left unchanged.

Right now the interceptor builds a synthetic Response in two places. The first is when the body string contains "<html" (ignoring case), after closing the original response. It uses code 419 and the message "Unknown API endpoint". The second is in the Throwable catch, after logging through Timber, with code 420. Each one assigns the result of Response.Builder to a typed local called alternateResponse, leaves a blank line, and then returns it. The local serves no purpose: it is never changed or reused, so it only adds lines.

I'll return the builder chain directly in both places. I'm not pulling the shared builder setup into a helper. The two branches differ only in code and message, and a helper would be a bigger change than this tidy-up needs. Code, protocol, message, empty body and request stay exactly as they are, and response.close() still runs before the return. Any existing test that checks the 419 and 420 fallbacks should pass untouched.